The email binding dialog accepts a password containing non-ASCII characters such as "mond42ü". It should refuse it and show the existing "brasaria_tip_account_notchinese_error" tip.

A second problem: after someone binds or logs in with an email, a brand-new guest with nothing bound still reports that old email as its bound address. A fresh guest should show no bound email. Otherwise it looks as if the new account is linked to someone else's mailbox.

The password check in Brasaria_US_BindEmailLogin is a ternary chain. It covers empty, bad length, all digits, all letters, spaces, and finally !Brasaria_Statics.isPassWord. A password with an accented letter probably gets through isPassWord, so validation returns null and the bind goes ahead. I'll add one last link: if pwd.length() differs from pwd.getBytes().length, return "brasaria_tip_account_notchinese_error". With a multi-byte default charset, any non-ASCII character makes the byte count exceed the char count. I prefer this to tightening isPassWord. isPassWord may be shared with other dialogs, and a change there would show the generic format error instead of the specific tip. Because the check comes last, spaces, all-digit and the other earlier cases keep their current messages. In the test I'll add "mond42ü" to the rules table with the expected key.

For the stale email, Brasaria_FBPlay_Charging.BindEmail is static state. It probably survives a switch to a new account because a guest login with no binding never resets it. I still need to find where the login response fills it and make sure an empty value is written. The test will clear the "brasaria_device" shared preferences so a new guest is created, call guestLogin, and assert that BindEmail is "".